The generated game data is too uniform to test the career properly. Every event is the same short three-hole stroke play against one opponent who always shoots par. Every event has the same difficulty and weather. Winning delivers no inbox notices, every hole is flat, and the opponents' name table does not match any real layout of opponents. Because of this, tests cannot reach match play, pairs, the nine- and eighteen-hole records, rating changes, notices or putts that break. The data should describe a varied twelve-event career, so that the behaviour behind each of these rules can be checked.

Right now the data generator writes one of two fixed rows for each of the twelve events. Both are type 0 with three holes: either holes 1–3 or holes 10–12. Each row carries a single opponent row of zeros. Every rating row is difficulty 2, weather 1. The notice senders array is zero apart from entries 19–22. Bytes 2 and 3 of each level are -1, so a win never unlocks a notice. Table 184 is a hard-coded repeating 0–3 list of thirteen names. The height grids are all zero. The hole shape has no path and no bushes. So whole branches of the game never run under test: match play scoring, the better-ball rule in pairs, best-nine records, course-info rating hints and putt break.

I want the career described by small tables rather than by literals spread through the generator. EVENTS gives each event's type, first hole and hole count. The mix covers types 0 to 5 and lengths of 3, 9 and 18 holes. It is arranged so that eight events reach a ninth hole and five reach an eighteenth, which lets the records be exercised. RATINGS holds difficulty and weather for the twelve events and the challenge. NOTICE_SENDERS lists the senders of the fifteen notices that wins bring. OPPONENT_SCORES is a short cycle of scores relative to par. Every table that depends on the career is derived from these, so the tables cannot drift apart.

An event row is type, hole count, the hole ids, and then one opponent row per hole block. Pairs types 4 and 5 get three rows; the others get one. Each score is taken in turn from the cycle, offset by hole, row and event, so the rows differ. Changing the row count also changes the name table. I build table 184 by appending, for each event, one id per row with the partner last. The challenge's single opponent comes at the end. I assume the game walks this table in event order. The EventRulesTest I am adding should confirm that the names line up with the rows.

Notices are handed out in order. Each win adds the next notice, and events 0, 3 and 6 add a second one. This loop only runs for levels below 12, and it overwrites byte 2's -1 default for each of those levels and byte 3's only for levels 0, 3 and 6. By the end it has given out exactly notices 0 through 14, which matches the fifteen senders. Those senders are copied into the first slots of the 24-byte array. The existing -1 and 1 entries at 19–22 still follow the copy and keep their values. Byte 1 of event l-1 gets 1 when the next event's difficulty rises, or 5 when only its weather does, so the course info can show the change.

On terrain, every hole except the first gets heights rising two per row along y, from -13 to 13. That gives putts a break, while the tutorial hole stays flat. I also add a path and a bush patch to the hole shape. They must sit before the tee and hole points, which stay last, and they must not cover the bunker's region.

The shared cheat helpers move into Phone, so that the new rule tests can use them alongside PlayJobsTest. Those tests should pin down four things. Match play reports "2 up" and then "You win! 5 up, 2 to play" after seven of nine holes. In pairs, the scorecard shows each side's better score. The best nines and eighteen are recorded after their last hole. The wins-to-notices mapping should also be checked against a notice title.